RideRequestDetails cannot be unparcelled once RideRequestResponse is moved to the Kotlin parcelize plugin: the hand-written Parcel constructor still reaches for that class's CREATOR field, which is no longer visible from Kotlin, so the module fails to compile. The manual unparcelling should keep working without changing the wire format.

RideRequestDetails writes its parcel by hand. The constructor reads an int flag, and if it is non-zero it builds the nested RideRequestResponse through RideRequestResponse.CREATOR.createFromParcel. After that it reads a null flag and then a size for the list of TransportationRequestsResponse. Once RideRequestResponse becomes @Parcelize, its generated CREATOR can't be referenced from Kotlin source. That is why this call breaks, even though the surrounding logic is still correct.

The smallest fix is kotlinx.parcelize.parcelableCreator<RideRequestResponse>(). It returns the same generated creator, so the byte layout stays the same. The null-flag handling and the list reading afterwards stay untouched. Turning this class into @Parcelize too would also work, but it would change the wire layout the comment describes, and I'd rather not do that here. The writeToParcel side and any other list element types that move to parcelize probably need the same check. A round-trip test should cover a null rideRequest, a non-null one, and a populated transportationRequests list.